The tablet in-call control fragment does not build against the rest of the SmartParrot app. It looks up its layout and its transfer-complete button through a resources holder that the rest of the app does not share, and it calls a few base-class and configuration methods by names that do not line up with what the surrounding code provides. It should resolve resources the same way as the other call screens and use the real helper and configuration names, without changing how the controls behave.

Right now the fragment imports AppResources from org.belrito.app.res and reads AppResources.Id.btn_transfer_complete and AppResources.Layout2.tablet_call_control_fragment. The related classes import AppResources from several different packages. CallFragment uses org.belrito.client.resources, PhoneCallControlGrid uses org.belrito.app.resources, and CustomAlertDialog uses org.belrito.common.resources. Those are being moved to the app's generated com.ikusicloud.SmartParrot.R, so I'll do the same here. The fragment will read R.id.btn_transfer_complete and R.layout.tablet_call_control_fragment. I still need to check that the tablet layout really defines btn_transfer_complete, because findViewById would return null and the setTag call would then crash.

Two other names are wrong too. hideControls calls postRunnable, but the posting helper on CallControlFragment is probably called post, so I'll switch to that and leave the Runnable body as it is. Both hide checks call isTestCallControlAllowed on the UC configuration. The accessor that actually exists there is probably isTestCallsAddRemoveVideoEnabled, which I need to confirm. I'm keeping the condition exactly the same. For a test call, hide is forced to false unless hide is already true and that flag is on.

I'm not changing any behaviour. Tag 9 on the transfer button, the click listener and the controlGrid null guard all stay as they are. A test should inflate the fragment and check that the transfer button is found and tagged 9. It should also cover the hide logic for a test call with the configuration flag on and off, a non-test call, and the isTestCall argument read from getArguments.